On the account settings page ("账户设置"), the keyboard show/hide handling observes only the page's own layout, not the whole window. It should react to the soft keyboard wherever that is observed for the whole window, and it should not leave stale or doubled callbacks when the view is rebuilt. Also, for practitioners and lowest-risk customers, the Shanghai and Shenzhen securities account rows must not be re-enabled when the transfer-button logic runs. Those users should keep whatever restricted state those rows already have.

Right now `initView` attaches `keyboardListener` to `binding.openingLayout`'s view tree observer, and `onDestroy` removes it from the same view. The layout change I care about, the window resizing for the keyboard, is best observed on the activity window's decor view, so I want to register there. Because `initView` can run again on the same fragment (view recreation) while `onDestroy` only runs once, I first remove `keyboardListener` from the decor view's observer and then add it. That way repeated `initView` calls never stack duplicates. In `onDestroy` the activity may already be detached, so I reach the decor view through `activity?.window?.decorView?` and remove the listener there, matching where it was added.

The second problem is in the transfer-button control block. It unconditionally calls `openSecuritiesSh.isEnabled(!isShAFull, true)` and `openSecuritiesSz.isEnabled(true, true)`. For `OpeningDataStore.isPractitioner` or `OpeningDataStore.isLowestRisk` users, that overrides whatever restriction was set on those rows elsewhere, probably during setup. I guard just those two calls with a check that neither flag is set. The `openFoundationSh` call stays unconditional, because the fund-account restriction isn't tied to those flags as far as I know. That still needs a look.

To test this, the keyboard callback should fire once per layout change even after the fragment's view is recreated. It should stop after destroy. For a practitioner or lowest-risk user, the SH/SZ securities rows should keep their prior enabled state after this logic runs, and the fund row should still follow `ableSHFoundAccountNum >= 3`.